Two playback bugs need fixing. Replacing a playlist with a shorter one, while a later song plays, leaves the player and its title reporting a song that no longer exists. Pressing play again while a song is still loading restarts the load, so playback never reliably begins. Both should just work.

In setPlaylist, AbstractPlayer clamps the requested position into index but calls the OnPlaylistChangeListener listeners before mPosition is updated. A listener such as the view model asks for getPlayingMusicItem and gets the old position. If that position is past the end of the new, shorter playlist, it points at nothing valid, so the title is stale or wrong. I set mPosition to the clamped index and refresh mShufflePosition before notifying. This is better than making every listener rely on the passed index, because the listeners read the playing song. In play(), an unprepared player always sets mPlayOnPrepared and calls load again, which starts loading over. I only load when mPlayOnPrepared is not already set.

For that guard to hold, the flag has to be cleared whenever a new song is selected. So I move the reset to the top of select, next to mPlayer.reset(), instead of clearing it only in the no-play branch. Otherwise a stale true would block loading the next song.

I need two tests. One plays the third song, sets a one-song playlist, and checks that both the client and the view model's title show "a". The other uses a slow-preparing file, taps play mid-load, and asserts the player ends up playing.